The catch-up screen misbehaves when the server returns nothing or when the channel list loads more than once. An empty response is saved as the cached catch-up channels or event videos, overwriting good data, and the screen then fails to parse it. Reloading the channel list can leave the channel positions wrong or out of range. Opening a catch-up video does not record whether it came from the outer list or an inner screen, so returning from playback goes to the wrong place. Response readers are also left open after each request.

Each background task in this fragment reads the HTTP response line by line through a BufferedReader `rd` into `chaine` and returns the text. The reader is never closed, so every catch-up request leaves a stream open. The onPostExecute handlers only check `data != null` before calling `storeCatchupChannels` and assigning `catchupChannels` on `HomeActivity`. Because the text probably comes from a builder's `toString()`, a failed request most likely yields an empty string rather than null. That empty string then passes the check, replaces whatever was cached, and only afterwards fails when parsed as JSON.

I will tighten both channel-loading onPostExecute handlers to require `data != null && !data.isEmpty()`. For the per-event video request, I will guard `storeVideosForEvent(serProgId, data)` with `!data.isEmpty()`, so an empty reply does not overwrite the stored videos for that event. I am leaving the JSON parsing after it alone. An empty body will still fail inside that try and fall into its existing catch, which is acceptable because nothing has been cached by then. Parsing first and storing only on success would be stricter, but it would reorder the whole handler, and the emptiness check already covers the case I am seeing.

The second fault is `count`. In each place that builds the channel list, `idsWithContent` and `channelNames` are reallocated to `array.length()`, but `count` is not reset. It is a field that the loop presumably advances as it fills those arrays, so a second load (a refresh, or the cached path after a network path) starts from the old value. That either indexes past the new arrays or leaves gaps. There are three such blocks, and I will set `count=0` right after the arrays are reallocated in each one. Resetting at the point of reallocation keeps the counter and the arrays in step.

In the video-building loop, each entry fills `position`, `imageurls` and `videoUrls` and sets `isCatchupInit`, but `isVideoScreenLaunched` and `videoFromInnerScreen` are never updated. Whatever navigation reads them later is therefore working from stale values. I will set `isVideoScreenLaunched = fromOuterScreen` and `videoFromInnerScreen = !fromOuterScreen` there, so the two flags always reflect how this load was triggered. Because they are set inside the loop they get written once per video, which is harmless since the values do not change.

For the readers, I will call `rd.close()` right after each read loop, inside the existing try. This does not close the reader if an exception happens partway through reading. A finally block or try-with-resources would be stronger, but this matches how the neighbouring fragments are being handled, and it fixes the normal path where the leak actually builds up. Those other fragments get the same treatment alongside this, and also null-check `getActivity()` before unlocking the drawer. This fragment still casts `getActivity()` without a null check, and that deserves a look.

For tests: an empty channel response must leave the previously stored channels and `catchupChannels` untouched. Loading the channel JSON twice in a row must produce the same `count` and array contents both times. An empty video response must not replace the stored videos for that event. Loading videos from the outer screen versus an inner screen must set the two flags to opposite values.